In the device registration screen, the flag that records whether the entered sensor ID already appears in the registered device list is named `sensorRes`. That name does not say what the flag means, which makes the check harder to read and maintain. It should be renamed so its purpose is clear, with no change in behaviour.

Once the result comes back true, the code loads the list from DeviceRegUtil.getDeviceRegList. It then walks every SensorDetail and compares each sensor ID, ignoring case, with the text in uiSensor2D. On a match it sets a local boolean. After the loop, that boolean decides whether to dismiss mProgressHUD and show the next-step path. The local is called sensorRes, which reads like a "result" of some sensor call rather than "this device is already registered". I am renaming it to isRegistered because that matches both the Chinese comment above it and the branch it guards.

This is a pure rename inside one method, so nothing outside it needs to change. I am deliberately leaving the logic alone. That covers the case-insensitive comparison, the loop that keeps going after the first match, and the null check on the list. Any test should simply confirm the behaviour is unchanged: an ID registered in any case leads to the next step, an unknown ID does not, and a null list counts as not registered.